The application list under "my declare" misbehaves in two ways. A row in the 收费 (fee) state can show another state's action buttons: when it reuses a row view last bound to, say, a 补正 application, that row's panel stays visible. Also, after loading the next page, opening an application and coming back may list the same applications more than once. A fee row should offer no buttons at all, and returning from an application should list each one exactly once. Both problems put wrong or duplicated actions in front of users, so both need tests.

In the adapter, every state's case in the row-binding switch sets each action panel's visibility except 收费. That case breaks straight away, and the comment above it admits the row keeps whatever the inflated layout or the previously bound row left behind. A fresh inflation has no panel visible, so the bug only appears when the ListView recycles a view. If a 补正 row with ll_alter shown is rebound as a fee row, ll_alter stays visible. The cause is the missing resets, not the layout.

For the adapter, I can hide every panel explicitly in the 收费 case: ll_alter, ll_alter_feedback, ll_pass, ll_refuse, ll_under_doing, ll_under_pass, ll_under_submit, ll_pause and ll_other. The default branch already hides panels the same way. I could fall through to default, but spelling the case out keeps 收费 visibly separate, and its comment can then say plainly that it shows no panel. Resetting all panels at the top of getView would be a larger restructuring than this needs.

For the tests, the paging gesture in the existing test turns into a shared loadMore helper. It waits for the first page of 15, pulls the refresh layout up, and waits for count(). The recycling test first waits until ins1 is listed as 补正 in the first child and asserts its ll_alter is visible. It then taps tv_under_pay and waits for a single row, ins4 as 收费, which should reuse that same view. Finally it asserts ll_alter is GONE.

The return test loads more, taps btn_judge on the ins7 row, and feeds RESULT_CANCELED back for the started activity. It then expects the adapter to settle at 15 rows, a single fresh first page with nothing appended twice. I still need to look at how the fragment reloads on return, and at how paging state is reset, to see why duplicates appear. A cancelled result is the edge case worth pinning, because the list must refresh correctly even when nothing changed.